The player-actions jump test also checks that a leg fracture blocks jumping, which duplicates fracture coverage that belongs with the fracture tests. Fracture rules should be checked in one place, so changing them does not break unrelated action tests.

The jump test in PlayerActionsTest first checks that jumping through method_6043 leaves stamina at 92. It then loops over setup blocks: low stamina, low thirst, high fatigue, and a leg fracture set through fracture and fractureType. For each one it calls resetAllVitals, runs the block, and checks the outcome. Only the fracture case reaches into the wound model, which is why the test imports Wound. Fracture behavior is probably being reworked in other files, so keeping that case here ties this test to fracture internals it does not own.

I am removing the fracture entry and leaving the three plain vital cases, then dropping the now-unused Wound import. I am adding a short comment saying that the leg-fracture jump block belongs to FractureTest. The loop and its per-iteration reset stay as they are. I still need to confirm that FractureTest actually checks that a leg fracture blocks jumping, so the behavior stays covered.